When a status line contribution item is disposed, for example when its document or window closes, it stays registered as a status listener on the office dispatch. The dispatch keeps sending feature state events to a listener whose status bar item is gone. Each event still schedules label updates on the UI thread, and those updates can hit a label that has already been disposed. The item should stop receiving status notifications once it is disposed, and any update that arrives late should be ignored quietly instead of touching a dead widget.

Right now the item builds a `PrivateStatusListener` and registers it through `cm.addStatusListener`. It keeps the returned `XDispatch` in the listener's `xDispatch1` field. After registration the item holds no reference to the listener, so nothing ever unregisters it. `statusChanged` checks only for a null `statusLineManager` or `control`, then posts a runnable with `Display.getDefault().asyncExec` that reads `state.State` and updates `m_label`. Once the item is disposed, the label is disposed as well, but the listener keeps firing and the runnable still goes after the label.

I will keep the listener in a field on the item and override `dispose()` to call `removeStatusListener` on the stored dispatch. Removing a listener needs the feature URL it was registered for, and the registration step hands that URL back to this class in no form I can use. So I will capture `state.FeatureURL` inside `statusChanged` and use that URL for removal. I could instead thread the URL back from the registration helper, but that means changing the helper's contract in another class, and the event already carries the URL. The limitation is that if no event ever arrives, the URL stays null, and dispose skips the removal. That is acceptable for now, though it is worth a look later.

The removal runs inside a try/catch, because the remote office may already be gone by then. Any exception is only traced through `logger`. After that, dispose clears the field and calls `super.dispose()`. Separately, the runnable returns early when `m_label` is non-null and disposed, because an async update queued before removal can still run afterward. A test should check that disposing after one status event calls `removeStatusListener` with that event's URL. It should also check that dispose does not throw when the dispatch call fails or when no event was received, and that a runnable queued before dispose does not touch the disposed label.